The driver app still calls its backend over plain HTTP. In the finish-order screen that covers the photo upload and the complete-transaction call, and other screens do the same. Every request should go over HTTPS instead, and each screen must still react to its responses: store the uploaded photo URL, and signal completion before closing.

In this activity each endpoint is a string literal that appears twice. Once it is passed to postRequest, and once as a case label in the switch over url inside onRequestSuccess. The comments already warn that the two must match exactly. If I change only the request side, nothing fails loudly. The imgNomal upload would never set phoneUrl. The completeTransaction response would never post MessageEvent(29710) or call finish(). So for each endpoint I change both places together, switching only the scheme and keeping the host, port 8082 and path as they are.

Pulling the base URL into one shared value is tempting, but the other activities inline their literals the same way, across several different hosts. Keeping to the same pattern makes the edit easy to review across all the files. I still need to search the rest of the project for leftover "http://" literals. I also need to confirm that the servers actually answer HTTPS on 8082. A test should feed onRequestSuccess a code of "200" with the https URLs. It should check that phoneUrl is set from data, and that the completion event is posted before the activity finishes.